Clean up two small spots in the Downloader class that hold a value in a one-use local variable only to return it or pass it on right away. They add clutter without helping readability, and behaviour should stay exactly the same.

The timestamp helper builds a Timestamp from System.currentTimeMillis(), formats it with a SimpleDateFormat using "dd MMM yyyy HH:mm:ss", stores the result in str and returns str on the next line. In the background download step, the code takes urls[0], wraps it in a URL held in url1, and passes url1 straight to downloadFileFromInternet along with isCancelled(). Neither local is used anywhere else, so each can be folded into its single use. I can return gmtFormat.format(tss) directly and build the URL inline in the call.

The try/catch blocks stay as they are. If the string is malformed, new URL still throws MalformedURLException inside the same try, so the existing catch still handles it. Evaluation order is unchanged: the URL is still built before isCancelled() is checked, as with Java's left-to-right argument evaluation. There is nothing new to test. At most, existing behaviour for a valid and a malformed URL can be checked again.